The composition local that carries the app's theme colors has a name that suggests it holds an animation or motion spec. Across the codebase the same colors are also read under other names, one of them on a separate theme-locals holder. A reader of the settings screens cannot tell that the local holds colors. Different screens seem to use different keys for the same palette. I want one clearly named colors local that every screen, including the settings cards, dividers, chevrons, icon tints and toggles, reads from, so that providing a palette reliably reaches all of them.

In this file every theme color lookup goes through `composer.j(MotionPreferences.motionSpec)`. The result is cast to `AppColors` and a single field is read from it: `j` for the chevron tint, `c` for the card backgrounds in both card builders, `g` for the divider drawn before every item after the first, and `i` as the default icon tint. The toggle row also grabs the whole `AppColors` object. Each read treats the value as a color palette, yet the key name points to motion. That is the confusion I want gone.

It goes beyond naming. Other screens read the palette through `ThemeLocals.LOCAL_COLORS` or `MotionPreferences.LOCAL`. Reduced motion is read through `ThemeLocals.LOCAL_REDUCED_MOTION`. If these are distinct locals, a screen only sees the palette its particular key was given. I still need to check how the provider site supplies them. Either way, one key for colors is what I want. The other screens are being pointed at `MotionPreferences.colorsLocal`, and reduced motion at `MotionPreferences.reduceMotionLocal`. So the settings composables should use `colorsLocal` too.

The code also suggests another route: keep the colors local on `ThemeLocals` and move everyone there. I'm following the direction the rest of the project already takes. Colors and the reduced-motion flag live together on `MotionPreferences` under names that say what they hold. Splitting them across two holders would just recreate the problem. Inside this file the work is mechanical. Each lookup keeps its cast and any field access, and only the key changes. Nothing else around these reads changes. When the tint default is used, the code still clears the tint's dirty bits with `dirty &= ~0x70` so the value is compared again on each pass. The composer group calls and the skip conditions also stay as they are.

The main edge case is the provider. If the root of the tree provides the palette under the old key and not the new one, every read here falls back to the local's default. The UI would then quietly render with fallback colors rather than fail. So the declaration in `MotionPreferences` and the providing site have to change together with every consumer. Beyond this file, that means the client list screens, `UiContentLambda`, `ContentLambda4` and `ZoneActionLambda`. Other unshown files probably need a search for the old names as well. In several of those places the layout policy's type is also being tightened to `MeasurePolicy`, which doesn't touch this file.

A test should provide a distinctive `AppColors` through the new local and render a settings card with several items. It should then assert that the card background, the dividers between items, the chevron, and an icon given no explicit tint all take their colors from that palette. A second check should confirm that switching the palette, for example to a dark variant, recomposes these elements with the new colors. For the neighboring screens, a test should confirm that setting reduced motion still switches the selection highlight to its short tween.